Callbacks such as SplashActivity.fetchRemoteConfig's completion take the opaque e.d.a.a_2<j> type, and actions extend e.d.b.i_2 with a b() method. These are hard to read and don't interoperate with standard Kotlin function types. Use the standard Kotlin zero- and one-argument function types and Unit throughout.

Today fetchRemoteConfig accepts an e.d.a.a_2<j> as its onComplete. The action classes it works with, like SplashInitAction and SplashNoopAction, extend e.d.b.i_2, implement e.d.a.a_2, override b(), and return j.a. The names say nothing. StatusAdapter's onItemClick and onEmptyClick use the same opaque types. The aliases behave like Kotlin's Function0, Function1, Lambda and Unit, so the clear fix is to use those types directly. Adding a second set of wrapper interfaces would only add another layer.

In this file that means swapping the import of e.j for kotlin.Unit and Function0, and typing onComplete as Function0<Unit>. Every implementer has to change with it: b() becomes invoke(), including in the factories that return FirebaseRemoteConfig or MutableLiveData, and j.a becomes Unit.INSTANCE wherever it is returned. Any call site that still calls b() on the callback also needs a look. A test should check that fetchRemoteConfig still runs onComplete, and that SplashInitAction sets the open-home-on-resume flag even when the activity is inactive.